Several local variables in the ticket messenger screen have names that hide what they hold, and that makes the message-grouping logic hard to follow. The qualify dialog is called `dialog1`. The validation flag is `val1`, and the "has text" check is `count`. A single new message is stored in `adapterMessages`, the same name used for a list elsewhere. Worst of all, `firstMessageDate` actually holds the time of the previous message. I want these renamed to say what they mean. Behaviour must stay exactly the same: the same dialogs, the same validation and the same message timestamps and grouping.

This is a readability cleanup inside TicketMessengerActivity, and nothing in it should change behaviour. The variable that misleads most is in handleSuccessfulResponse. There, `firstMessageDate` starts as an empty string and is overwritten with `time!!` at the end of every loop iteration. At the top of the next iteration it is compared with the current message's `time`, and it is copied into `adapterMessages[adapterMessages.size - 1].time` when the time changes or the sender flips. So it holds the first message's time only until the end of the second iteration, not throughout. It holds the previous message's time, and the comment above the assignment already says so. I am naming it `previousMessageTime` so the grouping condition reads the way it works.

The other names are smaller fixes of the same kind. In the qualify dialog builder, `dialog1` is the dialog created from `alertDialog` and later used to recolor the positive button, so I call it `qualifyDialog`. In validateQualificacion, `val1` is a boolean that becomes true only when the qualification is non-empty, and also the description when `requiredComment` is set. That is plainly `isValid`. In addValidation, `count` is not a count at all but `message.length > 0`, so `hasText` fits. In the send-success callback, a single AdapterMessengerModel is stored in a variable named `adapterMessages` and then appended to `currentList`. That plural name also clashes with the real list of the same name in handleSuccessfulResponse, so it becomes `newMessage`.

I am keeping this to local renames only and not touching any logic. There is room to simplify elsewhere: validateQualificacion could return its boolean expression directly, and `message.length > 0` could use `isNotEmpty()`. But folding rewrites into a rename makes the change harder to check as a pure no-op. Function names such as validateQualificacion and DialogQualify also look odd, but they may be referenced from other places, so they still need a separate look before renaming. Every variable I touch is local, so nothing outside these functions can refer to it.

The edge case I need to get right is scope inside handleSuccessfulResponse. Every use of `firstMessageDate` has to be renamed, including the initial declaration, the comparison, the assignment to the previous row's time and the `time!!` store. Otherwise the code either fails to compile or silently refers to something else. The final-index branch that sets the last row's time uses `time` directly, so as far as I can tell it does not involve this variable, but I will confirm when editing. For `newMessage`, both the construction and the `currentList + newMessage` concatenation must change together.

Since every name is local and the compiler checks all references, a clean build is the main safeguard. The `!!` and null behaviours stay untouched.

For tests, the useful thing to pin down is the grouping behaviour. Consecutive messages from the same sender with the same time should show the time only on the last row of the run. A sender change or a time change should stamp the previous row with its own time. The final message should always get a time. For qualification, an empty qualification should trigger DialogQualify, and so should an empty description when a comment is required. Sending an empty message should only clear the input field and not build a request.